The shortcut startup work (seeding categories from the bundled font.db asset and filling the font icon table) is written against a set of odd local helper types (a string helper, a charset holder, a query wrapper, a font registry, a typeface type, a byte-reading utility and an unclearly named JSON builder) rather than the Kotlin standard library, Room, Iconics and Gson types the app actually ships with. This makes the code hard to read and keeps it tied to that layer. It should use those libraries directly, like the neighbouring classes, with no change in what gets seeded.

Right now the runnable does two jobs in its switch. One reads the font.db asset through ReflectionUtils.readBytes, undoes the alternating +1/-1 byte shift, Base64-decodes the result using TextCharsets.DEFAULT, and parses the JSON category list with a builder class whose name and fields are unclear: j_2 with a flag i set to false, then a() and c(). The other runs "SELECT count(*) FROM _font_icon" through SqlQuery and StorageDatabase.checkAccess. When the count is not above zero, it initialises FontRegistry, walks its FONTS as IconTypeface, skips "Material Design Iconic", strips the IconPrefixes entries with StringFunctions.startsWith, and inserts each IconFont in its own transaction.

The problem is not the behaviour. It is that all of this goes through helper types that copy library APIs under unclear names. The other classes nearby are moving to kotlin.Unit, kotlin.jvm.internal.Ref, SuspendLambda, Continuation, RoomSQLiteQuery and BaseObservable, so this file is one of the last still using the old layer. I'll switch each call to the library equivalent: ByteStreamsKt.readBytes, Charsets.UTF_8, GsonBuilder with disableHtmlEscaping() then create().fromJson, RoomSQLiteQuery and RoomDatabase with assertNotSuspendingTransaction, Iconics.init together with IconicsHolder.INSTANCE.getFONTS(), ITypeface, CollectionsKt.toList and StringsKt.startsWith. I'm doing direct replacement, not keeping thin adapters, because an adapter would just keep the indirection I'm trying to get rid of.

A few spots need care. SqlQuery.acquire takes the bind count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first. I have to swap the arguments, and the count stays 0 because the query has no placeholders. FontRegistry.init takes a second argument, 2, but Iconics.init takes only the context. I need to check that dropping it does not change which fonts get registered, since the icon list comes straight from that map. Setting the unclear builder flag i to false most likely means turning off HTML escaping, and that only matters when serialising. For parsing the category list it probably makes no difference, but I'll keep the call so the configuration stays the same. I'm assuming TextCharsets.DEFAULT was UTF-8. That has to be confirmed, because the Base64 text and the JSON are both decoded with that one charset.

The surrounding behaviour must not change. A null list still inserts only the Games folder and still sets the flag. The stored flag is still set only after every insert succeeds. The icon fill still commits one transaction per icon, so a partial failure leaves rows behind and later runs skip the fill. Prefixes are still applied in list order to the already shortened name, and "Material Design Iconic" is still excluded by comparing against getFontName().

Once the swap is done, the imports for ReflectionUtils, CollectionUtils, the text helpers, the storage wrappers, FontRegistry and IconTypeface are unused in this file, and I'll drop them. The wrapper packages themselves may still be used by other files that are changing alongside this one. I need to search for remaining references before deleting anything, and I need to check that Iconics and kotlin-stdlib are real, direct dependencies of this module.

A test should check that decoding the bundled asset gives the same category list as before: same count, same names, and Games inserted. Against an empty _font_icon table, it should check that the fill inserts icons from every registered font except Material Design Iconic, with shortened names such as "faw_google" becoming "google". It should also check that a second run with a non-empty table inserts nothing.